The local data dialog fragment still calls the old injection and binding-inflation helpers. Related screens, such as the About screen and the subscription dialog, are being moved onto the project's standard injection and data-binding entry points. This dialog should follow the same conventions, so the codebase stops depending on the outdated helpers.

LocalDataDialogFragment injects itself with Injector.inject in onAttach, before super.onAttach, so the view-model fields are set before onCreate reads them. In onCreateView it inflates map_cloud_local_data through BindingInflater.inflate and casts the result to DialogBinding2 before storing it. Neighbouring code is already moving off these helpers. DisableMobileAbonamentDialogFragment uses DependencyInjector.inject in onAttach and DataBindingUtil.inflate for its layout. AboutActivity uses AndroidInjection.inject and DataBindingUtil.setContentView.

For this dialog I'll use DependencyInjector.inject, matching the other dialog fragment, rather than the activity-side AndroidInjection, and DataBindingUtil.inflate with the same arguments. I'll keep the call order exactly as it is: injection before super.onAttach, and the binding stored before setupViewModels and observeDismissal, since both read it through getBinding. The imports need a look, and other callers of the old helpers probably need the same switch. A test should check that the injected view models are non-null by onCreate, and that the inflated binding still casts to DialogBinding2.